The app can store a promo code, and its note says callers should store only a code the server has verified, but the app has no way to ask the server whether a code is valid. Users need to be able to enter a code and have the server decide. The answer should arrive on the main thread as simply valid or not valid. A failed request, such as an unreachable server, must be reported as an error and never as "not valid".

Today `BillingManager.setPromoCode` only writes the code into prefs, and nothing in the class talks to the server about it. I want a way to ask. The app already has a loader stack for this kind of call, so I'll use it. A `JsonPostRequest` posts a `PromoToken` to a new `ApiConfig.getPromoTokenUrl()`. A `JsonLoader` parses the reply into `PromoTokenVerification`. An `ImageTask` runs the request and calls back, probably on the main thread, which is where callers expect the answer. The check needs no prefs, so `verifyPromoCode` can be static. It deliberately stores nothing, leaving the decision to store a code with the caller.

The success path goes through `PromoTokenCallback`, which wraps the caller's `SuccessAdapter`. I'm changing it to implement `ImageTask.ResultListener` so that it fits `setSuccessCallback`. It probably hands off to `notifyPromoValidity`, and that still needs a look. That helper turns the reply into a single boolean, and it treats a null verification as not valid so that a parsed-but-empty reply can't read as valid. Errors go straight to `onError` and are never turned into false. A test against a stub server should pin down three things: an unknown code gives false, an accepted code gives true, and a code that differs only in case gives false. A second test should close the server and check that the answer is an exception, not false.